Typing a place into the location search and confirming it runs the geocoder lookup on the main thread, so the screen freezes until the lookup finishes or fails. The lookup should no longer block the UI. The existing behaviour stays: an unknown place shows the invalid-location toast, and a found place is saved and opened on the map.

Right now searchTypedPlace calls Geocoder.getFromLocationName on the main thread, inside a try that treats an IOException as no match. A null place shows the invalid_location error toast. A found place is appended to the previously selected addresses and opened on the map. That lookup can be slow, so I move it onto a plain background Thread and post the outcome back with activity.runOnUiThread. I capture the Geocoder and the activity before starting the thread, so the worker does not call requireContext itself. By the time the result arrives the fragment may have been detached, so the UI block first checks isAdded and bails out if the fragment is gone.

In ServiceAddressTest, the "Nowhere" case can no longer rely on settle(), because the toast now appears only after the worker thread posts back. I switch it to AppUnderTest.await, polling until ShadowToast.getLatestToast() is non-null, and import ShadowToast. Robolectric's geocoder apparently waits about 15 s before giving up, which is longer than await's 10 s limit. So I raise poll's deadline to 20 s and update both doc comments to match. The test should still check that the toast is the invalid_location text and that the search screen stays put with one entry in its list.